The messaging code is cluttered with explicit casts that the compiler does not need, such as casting a user object to Parcelable before putting it into a broadcast Intent. They add noise and hide the real types. Remove these redundant casts without changing behaviour.

In RosterListener, both broadcast paths put the user into the Intent under "lovesong_user" with an explicit (Parcelable) cast. One path uses a user fetched from UserCache.users and removed from it. The other uses a freshly built loadedUser that is also stored in the cache. The cast only matters for choosing among putExtra overloads. If User already implements Parcelable, which the existing cast working at runtime suggests, the compiler picks the Parcelable overload anyway. I still need to confirm User doesn't also implement Serializable or another type that would make the call ambiguous or select a different overload once the cast is gone.

The same cleanup applies elsewhere. The Object cast goes from setProperty, the Packet cast from sendPacket, and the String cast on the avatarResIds lookup, though that last one only compiles if the map is generically typed. The Parcelable import in this file may become unused. A test should check that receivers still read the user back with getParcelableExtra.